If the user presses Back on the intro screen before its three-second delay runs out, the main screen still opens afterwards, even though the app was just left. Leaving the intro early should cancel that pending launch, so the app does not pop back up.

Right now onCreate builds a Handler as a local variable and posts introRun with a 3000 ms delay. introRun probably starts MainActivity and calls finish. Nothing ever cancels that posted runnable. If the user backs out during the delay, the activity is destroyed but the message stays queued. When it fires, MainActivity launches anyway. Because the handler is local, no other method can reach it to cancel the callback.

I'll move the Handler into a field so the lifecycle methods can see it. Then I'll override onDestroy to call handler.removeCallbacks(introRun). onDestroy fits because Back on this screen ends up there. Cancelling in onPause would also fire when the screen is only covered for a moment, and then nothing would ever launch. A normal run is not affected: introRun calls finish, onDestroy follows, and the callback it removes has already run. A test should press Back before three seconds and check that MainActivity never starts, and also check that waiting the full delay still opens it.